When a view starts, its bindings start in no particular order. A binding whose expression reads another binding's target property may evaluate before that target holds its first value, and so briefly produce wrong or initial-quality results. Startup should respect these read dependencies, so dependent bindings start only once the properties they read are ready.

Ordering startup requires each binding to report which view properties it reads. PerspectiveExpression is about to keep the references collected by its parse context and expose them, and Binding and DrivenValue will each gain a default resolveReferences that returns an empty list. ExpressionDrivenValue wraps a PerspectiveExpression but today exposes only shutdown and value retrieval. So any expression-backed driven value would fall through to the empty default, and its dependencies would disappear exactly where they matter.

The fix is a small override that delegates to expr.resolveReferences(), in the same way shutdown already delegates. LockGuardedDrivenValueCollection will flatten references across its members, so nested values carry their dependencies upward as well. Values that read nothing keep the empty default, which is correct for them. A test should parse an expression that reads a property and confirm that the driven value reports that reference. It should also confirm that an expression with no property reads reports none.